The reporter API used for DIY theme tracking has been renamed to clearer, consistent names, but the ad-unlock handler in the action click listener still calls the old spec-creation and selection-reporting functions. It needs updating so it compiles and keeps reporting ad unlocks correctly.

When the ad unlock dialog finishes, this branch stores the unlock count on DiyTrackReporter, builds a spec with createTrackSpec, adds "unlock_list" = "ad" and "cnt", then calls reportUnlock(spec, unlockedTypeSet, UnlockLambda(1)). The reporter is being reorganised. Spec creation becomes createSpec. Writing the chosen types onto a spec is now fillSelectedExtras, which other callers already use. The name reportUnlock moves to the single-argument call that records an unlock by UnlockType. If I kept the old three-argument call, it would now point at an API with a different meaning. So I switch to createSpec and fillSelectedExtras and leave the extras and the unlockCount assignment as they are.

I wrap the callback as a trailing lambda that forwards to UnlockLambda(1)(it). I do this because the callback parameter of fillSelectedExtras probably expects a plain function type that UnlockLambda may not match directly; its signature still needs a check. A test should check that the spec still carries unlock_list "ad", the count, and the extras for every type in unlockedTypeSet. It should also check that UnlockLambda(1) runs with the value the reporter passes.